Each ad adapter's getPlatform() returns a bare number such as 50001 for Facebook. The same code is repeated across banner, interstitial and reward-video adapters and compared elsewhere, so a typo or mismatch is easy and hard to spot. The codes should be defined once and referenced by name, with the values reporting depends on left unchanged.

FacebookBannerAd.getPlatform() returns 50001. The other adapters do the same with their own literals: 50002 for AdMob, 50003 for MoPub, 50010 for Flow, 50011 for PubNative, 50012 for Smaato and 50013 for IronSource. AmberMultiNativeController.isNeedHandleTimeOut() also compares against a raw 50010. Several comments stress that these codes identify a network in analytics and must stay distinct and stable. That is exactly why they should not be scattered as magic numbers.

I'm pointing every adapter and comparison at named constants on AdFactory in the manager package. That class probably already maps platform codes to adapters, so it is a natural single home. I'd rather not use a new enum, because getPlatform() returns int and callers compare ints. For this file the work is one import plus using AdFactory.PLATFORM_FACEBOOK. The constant must equal 50001, and each of the others must keep its old value. A test should assert each adapter's getPlatform() still returns its former number.